When an inquiry list is filtered, choosing "add follow-up" on a row can open the note screen for a different inquiry than the one tapped. SMS and details already act on the tapped row. Follow-up should do the same, so notes attach to the right inquiry.

In InquiryItemActionListener, the add-follow-up case builds an intent for AddNoteInInquiryActivity. It fills "inquiryId" by reading fragment.inquiryList at the given position. That position comes from the adapter, though. The existing comment admits this: SMS uses filteredInquiries and details uses the adapter's list, and they only agree while every list holds the same rows. Once a filter shrinks or reorders what is displayed, the index points into the unfiltered list and picks the wrong inquiry, or probably goes out of bounds.

The fix is to read the inquiry from the same list the user sees, fragment.inquiryAdapter.getFilteredItems(), cast to InquiryListModel.InquiryBean. I won't try to map the position back into inquiryList, because the adapter's list is already what the other actions trust. I'll update the comment to match. The cast probably means getFilteredItems returns a raw or general list, which is worth checking. A test should filter the list, trigger follow-up on a row past the first, and check that the intent's inquiryId equals that visible row's id.